The whitelist flag on AppInfo is exposed as isEnabled/setEnabled. That reads like "the app is enabled on the device," not "the app is on the whitelist." Callers such as the whitelist toggle and the list adapter are easy to misread. Rename it so the code states what it means, with no change in behavior.

Right now AppInfo keeps a private boolean `enabled`, documented as "Whether the app is on the whitelist." It is set through the constructor and exposed as isEnabled/setEnabled. WhitelistToggleListener.onClick branches on isEnabled() to decide whether to remove or add the package. It flips the flag and updates adapter.whitelist to match. The name is the only problem, because "enabled" collides with Android's notion of an enabled package. I rename the field, the constructor parameter and the accessors to whitelisted/isWhitelisted/setWhitelisted. I don't add a second accessor and leave the old one around, since a lingering alias would keep the ambiguity.

Every caller has to move together. That means this listener, the AppListAdapter checks for the whitelist icon and the button label, and the whitelist-add branch in AppActions. Anything else that calls isEnabled or setEnabled on AppInfo still needs a search before I'm done. The constructor keeps its positional order, so existing call sites compile unchanged. A test should confirm that toggling still adds and removes the package from adapter.whitelist and that the flag is flipped accordingly.